The skin theme manager's state and operations are only reachable through getter-style calls like getSkinIconfontCoreHandler() and getFontCoreHandler(). The interface should expose its handlers and current theme data as Kotlin properties, so that Kotlin callers read them idiomatically and the manager can be swapped or mocked behind the interface.

Today SkinThemeLoader fetches its handlers through SkinThemeManager.getSkinIconfontCoreHandler() and SkinThemeManager.getFontCoreHandler(). It uses the iconfont handler to build an IconicsDrawable and takes appFontTypeface from the font handler. ISkinThemeManager currently declares only preInit. I am moving the handlers (skinThemeWebHandler, skinCoreHandler, fontCoreHandler, skinIconfontCoreHandler) onto the interface as var properties. The current-theme data (currentSkinThemeColor, image data path, tab Lottie path) becomes val properties, and the reload, check and change operations become functions on the interface.

With property declarations, the Java-style getters are probably no longer the natural entry point for Kotlin callers. Every call site therefore moves to property access. Here that means getIconfontDrawable and getAppFont. SkinThemeResource and the color and drawable helpers change the same way. The behaviour should stay identical: the same handler is returned and the same nullable Typeface comes back. A test should check that getAppFont still returns fontCoreHandler.appFontTypeface, null included. It should also check that getIconfontDrawable delegates to the current iconfont handler. Any Java callers still need a look, because they would now use the generated getters.